The Google Pay listener for Plus subscription checkout no longer fits the code around it. The checkout helper's listener is no longer typed as the subscription purchase callback. The address helpers it calls have been renamed. The order body's address maps can no longer be written through their declared type. I want the listener to build and behave as before. A token result should report a subscription failure. A completed payment method should fill shipping and billing addresses, email and phone, then hand the order on. The listener should be internal to the module, like the Stripe confirmation handler.

Right now the listener does two things. In onToken it calls owner.listener?.onSubscriptionFailed(token). In onPaymentMethod it fills the shipping address, and the billing address when Google Pay returned one. It does this with GooglePayMethod.fillAddress, looks up field keys with GooglePayHelper.getFieldKey, and writes email and phone into result.shippingAddress and result.billingAddress with put. It ends with owner.listener?.onPurchaseOrder(result). Those calls assume three things that no longer hold: the listener is typed as the subscription callback, the helpers have their old names, and the address maps are mutable through their declared type.

The Google Pay result coroutine and PaymentIntentConfirmationHandler already follow the new shape. They narrow helper.listener with as? SubscriptionPurchaseListener before calling onSubscriptionFailed or onPurchaseOrder. The coroutine calls GooglePayHelper.findGooglePayFieldKey. The coroutine casts the body's address maps to MutableMap<String?, String?> before indexing into them. I'll do the same here so the Google Pay paths stay consistent. I'm using a safe cast, not a hard cast. If the listener is some other kind, the result is dropped quietly, which is what already happens when the listener is null. A hard cast would throw inside a payment callback instead. The class becomes internal, matching the handler.

For filling, I'm moving to GooglePayMethod.fillShippingAddress for both the shipping map and the billing map. The billing source here is the Google Pay billingAddress object, the same kind of value as the shipping address. fillBillingAddress, which the coroutine uses, works from Stripe-style billing details instead. The cast to MutableMap works only if the maps built for the order are mutable at runtime. That is probably true, but it still needs a look where the order body is created.

One of the renamed helpers is used by the coroutine too. Any remaining callers of the old names elsewhere need checking. A test should pin down several things. onToken should reach onSubscriptionFailed with the token when the listener is a SubscriptionPurchaseListener. Nothing should happen with a null or other listener. onPaymentMethod should put the email under the shipping format's email key in both maps. The phone should go into the shipping map only when a billing address is present. onPurchaseOrder should receive the filled result.